After a topic search, the result page's search field should show the searched word only as greyed-out hint text and leave the field itself empty. Then the user can type a new query without first clearing the old one. The existing topic search test should check this behaviour.

The test in TopicSearchControllerTest already checks several things after a search. It checks that the "game/topic/search" call gets "sword" as its keyword, that row "2" appears in lanvotec_topic_listview, and that the keyword is stored first in SearchHistory. It does not check what the result page's search field shows. I want to extend the same test rather than write a new one, because its setup already produces the result page. I get the top controller as a TopicSearchResultController and look up lanvotec_simpletitlebar_search through getTitleBar().

The assertion needs two parts. The field's text must be exactly the empty string, and its hint must equal "sword". Checking only the hint would let a field that keeps the word as text and also has the hint still pass. Whether the result controller already sets the hint this way still needs a look. If it does not, that controller has to change so this test passes.